When the product promotion detail data (dish-method associations) is saved locally, the "update_ProductPromotionDetailBean_time" timestamp is written even if the database insert fails. The app then believes it is up to date and may skip a later sync, leaving the data missing. The timestamp should only be recorded after a successful save, and a failed save should be treated as an error.

Right now the save path writes update_ProductPromotionDetailBean_time to SharedPreferencesUtils before anything is inserted. The call to ProductPromotionDetailBeanHelper.insertMore(bean) happens only as part of the string passed to a LogUtils.d call. Its boolean result is logged and then ignored. So a false return still leaves a fresh update time behind, and anything that reads that key to decide whether to re-fetch will probably think the data is current. There is a second problem: the insert's side effect hides inside a log argument, so anyone tidying up logging could delete the save without noticing.

I'll pull the insert out into a local boolean, log that value, and throw an Exception when it is false. The surrounding try already exists, so its catch handles the failure. What that catch does still needs a look. Only after a true result do I write the timestamp. The empty or null bean branch stays as it is and writes no time. A test should stub insertMore to return false and assert the preference key stays unchanged, then return true and assert it is set.